The daily task item binding sets its title and subtitle text the moment setTask is called, and it never defers anything. hasPendingBindings always returns false, and executePendingBindings and invalidateAll redraw nothing. A null task crashes. The binding should follow the normal deferred data-binding contract so that adapters and tests can rely on pending-state reporting and on flushing. A null task should clear the text.

Right now setTask writes titleText and subtitleText directly and does not keep the task. executeBindings is empty, so a rebind requested by invalidateAll has nothing to redraw. hasPendingBindings is hard-coded to false, which means callers like RecyclerView adapters that flush with executePendingBindings get nothing from it. Calling setTask(null) throws because task.getTitle() is dereferenced.

I'll store the task in a field and mark a dirty bit under a lock in setTask, then call requestRebind. invalidateAll sets the same bit, and hasPendingBindings reports whether the bit is set. executeBindings clears the bit and writes both texts from the stored task, passing null for each when there is no task. The alternative is to keep the eager writes and only add tracking. That would still leave executeBindings doing nothing, and invalidateAll would still redraw nothing. The other item bindings already get the same treatment, so this keeps them consistent. A test should pin down that hasPendingBindings is true after setTask and false after executePendingBindings, that the texts appear only after flushing, and that a null task clears them without crashing.